The image loader's internal API names are inconsistent and unclear. The same actions go by different names: the logging helper, the disk cache lookup and path builder, the request config factories, the group request helpers and the cache-key helper. The loader code should read uniformly and be easier to maintain, with no change in behaviour.

In ImageWorker, onError logs through ImageLoader.log, looks up the cached file with getDiskCache().getFile(key), and deletes it if it exists. The download path and saveToDisk both build the final file name with getDiskCache().getPath(key, System.currentTimeMillis()). The other workers and requests make the same calls, mostly under the same names. Config creation is split between forUrl and obtain, and group lookup between findRequest and getRequest. These helpers are being renamed to a single vocabulary: logDebug, get, getEntryPath, createDefault, findRequestByListener, addRequest/removeRequest and md5. So in this file I only update the call sites and leave the logic alone. onError still removes the memory entry and deletes the disk file when get returns non-null. The rename still happens before put. The 0x10 flag check in saveToDisk still stands.

I am renaming rather than adding aliases so that two names for one thing do not linger. That means every caller has to move together: the unity and url workers, the native worker, the requests, MemoryCache and SoftBitmapCache, plus the renamed declarations themselves, which still need a look. The build is the main check. A test should confirm that an error clears both cache entries and that a saved file ends up registered under its key.